Remote file operations still depend on the native libssh bridge. Closing a file, reading its size or attributes, reading, writing, seeking and reporting the position of an open remote file all go through JNI, so they work only where that native library is built and loaded. The session and SFTP client are moving to the pure-Java sshj library, and open files need to move with them. Callers of the existing handle-based file API should see the same behaviour as before: the same position rules, and a read at end of file returning 0 as libssh does.

Right now every private static entry point in SftpFile is a native method: close0, fileSize0, fstat0, read0, write0, and the @FastNative seek0, setBlocking0 and tell0. libssh's sftp_file keeps its own offset, so seek, tell and read/write all act on state held on the C side. sshj's RemoteFile has no cursor. Its read and write take an explicit offset. So I keep a small holder next to the RemoteFile, stored in Handles under the long handle, that tracks the next offset in Java. seek0 sets it and tell0 returns it. read0 advances it by the count actually read, and write0 advances it by the requested length. SftpAio's begin-read and begin-write use the same holder, so the synchronous and the asynchronous paths share one position.

The edge cases come from matching libssh. RemoteFile.read can return a negative value at end of file, but callers expect sftp_read's 0, so anything at or below zero becomes 0 and the position does not move. setBlocking0 has nothing to do, because sshj requests always wait for their reply. close0 removes the handle and swallows the IOException from closing, as the native close never raised one. fstat0 reuses SftpClient.attributes with a null first argument to turn sshj's attributes into our FileAttributes. fileSize0 uses RemoteFile.length.

fileSize0, fstat0, read0 and write0 now throw IOException. I still need to check that the public wrappers calling them declare or wrap it. SftpClient.open0 has to put this holder into Handles, since everything here casts what Handles returns. Tests should pin down that a read at end of file returns 0 and leaves tell unchanged, that seek followed by read starts at that offset, and that tell after a write of n bytes has moved by n. They should also check that an aio read advances the same position and that close frees the handle.